The password-change part of the screen for changing phone number and password tracks its three input fields with flags named by number (isInputPwd1/2/3). The local holding the confirmation password is called newPwd1, and the countdown text uses settime1. A reader has to trace each field back to its EditText to learn whether it is the old, new or confirm password. Please rename these so each name says which field it belongs to. Behaviour must stay exactly the same: same button enabling, same values passed to the presenter, same countdown text.

The activity keeps three booleans, isInputPwd1, isInputPwd2 and isInputPwd3. Each is set in the afterTextChanged of a watcher on one password EditText: true when the trimmed text is non-empty, false otherwise. Each watcher then calls amendPwdNext, which enables btnPwd only when all three are true. In the click handler for R.id.btn_pwd, the text of edPwd1, edPwd2 and edPwd3 goes into oldPwd, newPwd and newPwd1, which are passed to mPresenter.updateOneselfPasswords. The local names there show the roles: edPwd1 is the old password, edPwd2 the new one, and edPwd3 the confirmation. Yet the flags and the third local only number the fields, and "newPwd1" next to "newPwd" reads as a second new password, not a confirmation. The countdown's onTick also stores the remaining seconds in settime1, a name that says nothing.

The fix is to rename by role. isInputPwd1 becomes isInputOldPwd, isInputPwd2 becomes isInputNewPwd, isInputPwd3 becomes isInputConfirmPwd, newPwd1 becomes confirmPwd, and settime1 becomes time. I must match each flag to its role by which watcher sets it, in the order the watchers sit in the file. The first sets the first flag, and so on. I should confirm in the full source that those watchers are attached to edPwd1, edPwd2 and edPwd3 in that order, so that "old" really sits on the old-password field.

I could also rename the EditText fields edPwd1/2/3 themselves, which the code suggests is the real root of the numbering. But they are view bindings tied to layout ids, and renaming them means touching the layout and maybe other references. I'll keep this change inside the Java file and leave the views alone. The same goes for the presenter method signature: updateOneselfPasswords keeps its parameters and order, and only the argument variable name changes.

Edge cases are about keeping behaviour, not new logic. The trim-based empty check stays as it is. amendPwdNext still only checks that all three are non-blank, and the comment there still holds: nothing compares new against confirm. In onTick the null check on tvCode stays, and the text stays "重新获取(" + seconds + ")". All renamed names are private fields or locals, so no other class should reference them. I'll still search the project to be sure nothing reaches these fields by reflection or through a subclass.

There is nothing new for a test to pin down. A regression test, or a check by hand, should confirm that btnPwd is enabled only when all three fields hold non-whitespace text. It should confirm that the presenter gets the old, new and confirm values in that order, trimmed. It should also confirm that the countdown label still shows the remaining seconds in the same format.